The "Me" screen can crash when the user leaves it while network requests are still running. When the VIP info, user details or inbox count responses come back after the fragment's view is gone, the app dies. It can also crash on an error whose message is null. The screen should ignore late responses and show a readable toast for any error, so navigating away never brings the app down.

In MeFragment, several RxJava subscribers update the UI directly in onNext. The user-details callback calls requireView().findViewById for tv_name. The inbox-count callback updates the badge. The VIP callback goes on to read the list and bind views. These responses arrive asynchronously. If the user navigates away first, the fragment's view is already destroyed, and requireView() or similar view access throws IllegalStateException. Separately, one onError forces t.message with !!, so any Throwable without a message causes a NullPointerException while the app is reporting an error. In each of these onNext handlers I return early when view is null, before any UI work.

In the VIP handler the guard goes after the loop that fills Constants.vipName. That map is global state, so it should still be populated even when there is no view. For onError I fall back to t.toString() so the toast always has text. Cancelling the subscriptions on view destruction would be the cleaner fix, but it means changing the subscribe plumbing, so a local guard is the smaller step for now. The fallback to the first entry still throws on an empty list; I leave that alone.

A test should destroy the view before the responses arrive and check there is no crash. It should also confirm that vipName is still filled, and that a Throwable with a null message produces a toast.